When saving a completed profile (step 5 or later) from the profile response, the Realm instance opened for the write is left open if the transaction throws, for example when there is no current account or the copy fails. It should always be closed, so failures do not leak Realm instances.

Right now, when the response succeeds and getStep() is at least 5, the code opens Realm.getDefaultInstance() and runs executeTransaction. Inside, it sets the user id from AccountObj.getCurrentAccount() and calls copyToRealmOrUpdate. Only after that does it call realm.close(). If anything inside the transaction throws, executeTransaction cancels the transaction and rethrows. The close call is then skipped and the instance is never released. A null current account or a bad model would be enough to do this. Realm counts open instances per thread, so every such failure leaves one more reference open.

I'll put the transaction in a try block and move close() into finally. This keeps the explicit open/close pairing and the existing comments. Switching to try-with-resources would also work, but that depends on Realm implementing Closeable and on the project's language level, which I'd rather not assume. The exception should still propagate as before. A test should force the transaction to throw and check that the instance is closed afterwards, and it should also check that the success path still writes the record and closes Realm.